In SearchingDeviceView, the orbit animation's onFinish uses misleading local names. `half` holds the full 2000 ms rotation period, and `tmp` holds the current wall-clock time. Rename them so the angle math reads correctly and the next person to touch the timing does not misread the period as half of it.

In onFinish, the search icon's position comes from wall-clock time. The code divides System.currentTimeMillis() by 2000 and multiplies by 360 to get totalDeg. It reduces that modulo 360 and converts it to a negated radian angle. The negation is there because screen y grows downward, so the icon circles counter-clockwise. The 2000 ms is a whole 360-degree cycle, as the existing comment says, yet the variable is called `half`. Someone adjusting the speed could halve or double it wrongly. `tmp` says nothing about holding the current time.

I'll rename `half` to `periodMs` so it carries the unit, and `tmp` to `now`, in both the declarations and the totalDeg expression. I'm not pulling these out into class constants: they are used only here, and a rename keeps the change purely cosmetic. The arithmetic and the `deg` value stay untouched, so behaviour is identical. There is no new behaviour to pin down in a test. Any existing angle check should still pass.